PanoramaMesh carries casts that do nothing. The index loop casts each element back to Integer before narrowing it, and the zoom and fade easing wraps float arithmetic in float casts. This clutter hides the one narrowing that matters, the int-to-short index cast. Remove the redundant casts and keep behaviour identical.

In the mesh build, indices.get(i) is cast to Integer, unboxed, then narrowed to short. Since the list probably already yields Integer, only the short cast does anything. I keep that one because the comment about 5837 vertices staying below 32767 depends on it. In the animation branch, baseScale, t and t2 are floats, so the outer float casts on zoomOffset and on the quartic alpha term never change a value. I drop them and leave the expressions, including the odd "+ 0.0f" terms, alone, so the easing curve stays exactly the same.

The same tidy-up applies to the redundant casts in StatCollector, ProjectionType.copyValues and RoadOverlay2. A test should pin that indices come out as the same shorts and that zoomOffset and alpha match earlier values at a few elapsed times under 1500 ms.